The tickets test carries its own copy of the "run the main looper until a condition holds" helper, much like several other test classes. The copies differ in loop count, pacing, and whether they return false or throw. The test suite should use one shared wait helper that behaves the same everywhere and fails clearly on timeout.

TicketsTest has a private waitFor. It calls idle() on the shadowed main looper up to 200 times, checks the condition, and sleeps 25 ms between tries. It throws "timed out" if the condition never holds. The dashboard, home, and health-info tests each have their own version that returns a Boolean, which callers wrap in assertTrue. The repository base class has a fifth version that idles for 50 ms per step over 400 tries and calls fail. I am moving one waitFor into the shared test helpers file next to settle(). It idles the looper for 50 ms per step, tries 400 times with a 20 ms sleep, and throws AssertionError on timeout.

For this file, I delete the private copy and its Looper import and import com.elvavio.maternity.waitFor. The callers already expect it to throw, so their code stays the same. One difference is that idleFor advances the looper's clock, while the old idle() did not. This could change whether delayed posts in the tickets flows run before the check, so I should rerun these tests. The now-orphaned KDoc above open() should probably be removed as well.